The shared paged list loader and the player info class have new method names and signatures. The comment panel dialog still calls the old ones, so it no longer builds. It needs to use the current API again while keeping its behaviour. That covers the empty image, the empty text and the retry click, the offline error state, refresh and load-more completion with the right "has more" signal, and the playback position sent with replies and the comment-send statistic. Until this is fixed, comments can't be opened from the player.

The comment panel dialog drives a CommentListLoader built on the shared paged loader. Today it wires the loader up with setRefreshLayoutId and setContentViewId and reads the list back through getContentView. It styles the empty and error states through getEmptyViewHelper, shows the offline state with showError, and reports completion two ways: onLoadSuccess(false, time, false) after a refresh, and onLoadFinished(event.hasMore, false, time) after a load-more event. Inside the loader subclass, the empty path calls a bare hideLoading() before setting the empty text and calling showEmpty. Separately, the reply dialog's source info and the "dk_video_play_comment_send" event both read playerInfo.getCurrentPosition(), falling back to 0 or an empty string when there is no player.

The shared loader's API has been renamed, and the other list screens are moving to the same names. The layout setter for the list is setListLayoutId, the list is read with getListView, the status view is getEmptyView (it now owns hideLoading and showLoading), and the offline state is showNetworkError. Completion is onLoadSuccess with an item count first, then the cache flag, then the timestamp. The player info accessor this dialog uses is now getStartPosition. None of the old calls compile any more, so this file has to follow.

Most of the work is a one-to-one rename, and I'll keep every surrounding condition as it is. That includes the network check in the retry listener, the literal "null" check on replyCommentId, the shouldScrollToTop re-arm, and the null-player fallbacks. In the loader subclass, hideLoading is no longer on the loader itself, so it becomes getEmptyView().hideLoading(), followed by the empty text and super.showEmpty() as before. For getStartPosition, I should check that it still returns the current playback position. If it really means the position playback started from, the reply source info and the statistics would quietly change meaning.

The completion calls need more care, because the new onLoadSuccess takes a count instead of a boolean. The refresh paths passed false for the old first argument. I read that as "no more pages", so I'll pass 0. The load-more path had a real hasMore flag from the event. Rather than add a boolean overload to the shared loader, I'll map it into a count: getPageSize() when there is more, and 0 when there isn't. This relies on the loader treating a full page as "more may follow" and an empty result as the end. I need to confirm that rule in the base class before trusting the mapping, and confirm the cache flag really moved to second position so false and the timestamp land in the right slots.

Edge cases. With no network, show() still sets the error text, shows the network error and opens the panel without sending a request. A refresh that returns no comments still goes through showEmpty with the comment-empty tip. A load-more with hasMore false has to leave the loader in "no more" state so later scrolls don't trigger more requests. Other files being migrated to the same API are outside this file's scope, but they have to land together or the build stays broken.

A test should check the following. Opening the dialog offline shows the network error with the given text, and retry does not issue a request. A successful refresh leaves hasMore false. A load-more event with hasMore true keeps paging enabled, and one with hasMore false disables it. An empty result shows the comment-empty tip with the loading indicator hidden. With panelType 1, the reply dialog gets source type 2 and the player's position, or 0 when playerInfo is null. The send statistic carries the same position, or an empty string when there is no player.